The amortization code is hard to read because its local variable names say the wrong thing. The value named as going "to principle" is really the balance left after the month. The value named "on monthly repayment" is the part of the payment that lowers the balance. The monthly rate goes by a different name in each branch, and the rounded-up month count is just `t`. A comment has to explain the mix-up. I want names that say what each value is, used the same way in both calculation paths, with no change to any result.

The method has two branches that build the amortization schedule. One works from a fixed term and the other (`_calculateTermInfo`) works out the term from a fixed monthly payment. Each loop takes `_principal`, computes the month's interest, and subtracts that interest from `this.monthlyRepayment`. The result is stored in `onMonthlyRepayment`. That value is then subtracted from `_principal`, and the result is stored in `toPrinciple`, which becomes the next month's `_principal`. The maths is correct. The names are misleading: `toPrinciple` is the ending balance, not an amount paid toward principal, and `onMonthlyRepayment` is the part that pays the balance down. The first loop carries a comment only to correct this. In the second branch the monthly rate is called `interestRate`, while the first branch calls the same quantity `monthlyInterestRate`. The rounded-up month count is `t`, and that line is also indented wrongly.

The root problem is naming, not behaviour. So the fix is a pure rename. I'll use `towardsBalance` for the part of the payment that reduces the balance and `endingBalance` for what remains after the month. I'll use `monthlyInterestRate` in both branches and `monthsRoundedUp` for the ceiling of `numberOfMonths`. With names that say what they hold, the explanatory comment in the first loop becomes redundant, so it goes. I'll keep the comment that warns that `_principal` is reused as the running balance, because the names don't make that clear.

The code hints at bigger changes. Both loops are almost identical and could share a helper. The fields of `AmortizationItem` may also carry similar names that deserve a look. I'll leave both alone for now. Merging the loops would change structure: the two branches assign `_principal` and the array slot in a different order, and their loop bounds differ. Renaming constructor parameters or fields elsewhere would spread the change beyond this method. Keeping it local means a reviewer can confirm at a glance that every expression computes exactly what it did before.

I need to watch that renaming does not create collisions. The `if` and `else if` bodies are separate scopes, so declaring `monthlyInterestRate` in the second branch does not clash with the first branch's. Within each branch the new names must be used consistently in several places: the arithmetic, the `Log.v` format arguments, the `AmortizationItem` constructor arguments in the same positional order, and the assignment back to `_principal`. In the second branch, `monthsRoundedUp` has to replace `t` in the `numberOfMonthsPayOff` cast, the overpayment difference, the log line, and the `i <= monthsRoundedUp` loop bound. That bound still compares an int with a double, exactly as before. The zero-rate case in the `numberOfMonths` ternary must keep testing the renamed rate against zero.

Nothing outside this method needs to change, since only local variables are renamed. The `AmortizationItem` constructor and any callers reading `overpaymentValue`, `numberOfMonthsPayOff`, `totalRepayment` or `totalInterest` see the same values. The log strings keep their text, apart from the variable now printed for "Months to pay off", which holds the same number.

A test should pin down that nothing changes. For the fixed-term path, it should check every row's starting balance, interest, balance reduction and ending balance for a sample loan. For the payment-driven path, it should check `numberOfMonthsPayOff`, `overpaymentValue`, total repayment and interest. It should also confirm that the last row's ending balance may go below zero, as the comment says. A zero-rate case should cover the division branch. Running those against the code before and after the rename should give matching values.